The null and lateinit checks in these fragment runnables and listeners go through a helper called h_2, whose name is unclear and says nothing about what it does. They should use the standard Kotlin intrinsics with descriptive names. Readers then know what each check does without looking up the helper, and the codebase stays consistent.

In FragmentActionRunnable, the tag 0 branch casts the target to OrderSummaryListFragment and reads its binding. It passes the binding to li0.h_2.d before calling ordersList.u(0). That call is probably a not-null assertion, but the name hides that. Other classes use the same helper through different import paths, sometimes li0.h_2 and sometimes app.support.runtime.h_2. They also use sibling methods g, f and m, which look like the parameter, expression-value and uninitialized-property checks. I want every call site to say what it means. Since Kotlin's runtime is already available, I'll use Intrinsics.checkNotNull here, not a renamed wrapper of our own.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the single call. The other branch, with ServiceHolder, is untouched. Behaviour should be the same: a null binding still fails before u(0) runs, possibly with a different exception type or message, and that is worth checking. The same swap is needed in the sibling listeners and observers. A test should confirm that a non-null binding still scrolls to position 0, and that a null binding throws before any scroll.